In XmlSync, several parameters and locals have one-letter or throwaway names that say nothing about their role: the object passed to RegisterCallback and AddCallback, the payload passed to RegisterClass, and the string holding a type's name in the boxing lookup. Anyone reading the callback registration or type-boxing code has to trace each name back to learn what it holds. I want these renamed to descriptive names so the code reads clearly. Behaviour and public method signatures must not change.

RegisterCallback takes an XmlCallBackClass named `o`. It reflects over that object's declared methods and, for each method whose name starts with "XC", passes the same `o` to AddCallback. There, `o` ends up in `f.funcObject` when the method is not static. So `o` is really the instance the callbacks will be invoked on, and I'll call it `target` in both methods. RegisterClass's `x` is an XmlPayload whose class gets recorded in a CallbackClass entry, so `payload` fits. In the type-boxing block, `aString` holds `type.getName()` and is used only as the key into `boxTypes`, so `typeName` says what it is.

I'm keeping these as pure renames. I'm not restructuring the loops or the `== false` comparisons. Mixing a cleanup into a rename would make it harder to confirm that nothing else moved. Parameter names are not part of a Java method's signature, so callers of RegisterCallback and the static RegisterClass are unaffected, and AddCallback is private. I'll check that no other local in these methods is already called `target`, `payload` or `typeName`, and that no field with those names would now be shadowed. Otherwise a reference could quietly resolve to a different variable. If anything reads parameter names reflectively, that would also need a look, though it probably doesn't exist.

No new test is needed. Existing tests that register a callback object and dispatch to its XC methods should still pass. So should tests that register a payload class and resolve boxed types, for both primitive types and the null case that yields Void.class.